Opening the downloaded proxy PDF, or the downloaded APK for installation, hands a raw file URI to another app. On Android 7 and later that throws and the screen crashes. The viewers should receive a content URI with read access granted, and tests should catch any regression.

The viewer intents are built with Uri.fromFile. In AgentCertificateActivity.showPDF this is done for proxy.pdf on external storage, and PersonalFragment does the same for the APK install. Since Android 7, passing a file:// URI out of the app throws FileUriExposedException, so these flows crash on modern devices. The existing tests check the MIME type and the file, but never the URI scheme. Some also read view.getData().getPath() as a File, which quietly assumes a file scheme. So nothing catches the crash. The fix is to build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider". That authority probably still needs a provider entry in the manifest and a paths XML covering external storage; I'll check. There is a second bug in showPDF: it calls setFlags twice, so the write flag wipes out the read grant. Those calls become addFlags.

In the company certification test, I want to assert that the data scheme is ContentResolver.SCHEME_CONTENT and that FLAG_GRANT_READ_URI_PERMISSION is set. The check that proxy.pdf exists on disk stays. In the other tests, reading the bytes through the content resolver replaces the file-path reads.